After a WeChat login, the user's nickname sometimes reaches the script garbled. A nickname that already arrives as proper Chinese text gets re-decoded and comes out mangled, while one that arrives mis-read still isn't reliably repaired. Nicknames should reach the script readable in both cases. The login code is also put into a single-quoted script string as-is, so a quote or backslash in it breaks the call. It should arrive intact. A failure to parse the user info should also leave some trace in the log, not vanish silently.

In the user-info handler, the nickname goes through getCharset, which probably delegates to detectCharset. That method tries a list of charsets in order and returns the first match, with GB2312 first. Whatever charset comes back, the handler takes the nickname's bytes in it and decodes them again as UTF-8. For a nickname that is already correct Chinese text, GB2312 matches, and turning GB2312 bytes back into UTF-8 ruins it. The re-decode only makes sense when the text is UTF-8 bytes mis-read as ISO-8859-1. So I'll apply it only when the detected charset is ISO-8859-1 and keep the text unchanged otherwise.

That alone isn't enough. A mis-read string such as the ISO-8859-1 reading of the UTF-8 bytes for "谨" can also match GB2312, and with GB2312 first it would be kept as mojibake. So ISO-8859-1 has to move to the front of the list. Real Chinese text can't be encoded in ISO-8859-1, so it still falls through to a later charset and stays as it is. Plain ASCII matches ISO-8859-1, but re-decoding it as UTF-8 leaves it unchanged. Other callers of detectCharset may depend on the old order, which still needs a look. The silent JSONException catch gets a log line.

For the login code in onResp, the value is concatenated into wxLoginCode('...'). I'll escape backslashes first and then single quotes, so an escaped quote isn't doubled back. String.valueOf keeps a null code rendering as "null", as concatenation already did. Tests should cover three things: a mis-read nickname that also matches GB2312 gets repaired, a correct nickname is left unchanged, and a code containing a quote produces a script call with the quote escaped inside the string.